On the goods-to-move selection screen, loading more goods skips a page after any failed or empty list response, because the page counter advances anyway. A retry should ask for the same page again, so no goods are silently lost from the list.

Right now the list-response handler bumps `pageNum` after every response, success or failure. In the success path, goods are appended to the adapter only inside an inner branch that has a list. In the failure path, only the toast "没有可搬家的商品哦" is shown. Either way the counter moves on, so the next pull-up asks for the following page, and the page that failed is never fetched. I move the increment into the inner branch, right after the data is appended and `notifyDataSetChanged` is called. That way only a response that actually delivered a list advances paging.

A successful response without a list now also leaves `pageNum` unchanged, which I think is right. `onRefreshComplete` still runs on every path, so the pull animation always ends. A pull-down refresh still resets to 1. I also update the field's doc comment. A test should check that a failed response followed by a load-more requests the same page number.